When a camera shot cannot be resized, the app crashes on returning from the camera instead of reporting the problem. A gallery pick that cannot be opened already shows an "unable to open file" toast. A failed camera shot should show the same toast and stay on the current screen. Separately, the wall screen's onResume touches the list and adapter even when onCreate returned early, and those views were never set up. The media-path lookup also leaves its cursor open. All three should behave cleanly.

In the camera branch of the activity result handler, the path comes back from AppApplication.saveResizedBitmap, gets logged, and is passed straight to Uri.parse to build the intent for FeatherActivity. If the resize fails, the returned path is probably null, and then the parse or the editor launch fails. The gallery route already answers an unreadable file with a toast using R.string.unable_to_open_file. So for a null path I show that same toast and return early. The editor then never opens on nothing. I keep this as a local null check and leave saveResizedBitmap's contract alone. The same pattern occurs in ActionsHelper and HeaderActionsHelper, so those get the identical guard.

onResume already skips the tab-visibility calls when photoTapLayout is null, because that means onCreate bailed out early. The block that reads wallAdapter.getCount() and toggles firstImage and listView sits outside that guard, though. Those fields are set up in the same early part of onCreate, so they are probably null there too. I move that block inside the guard and reword the comment to cover the list as well. The cache.startAutoupdate call already has its own null check and stays as it is.

The helper that reads MediaStore.Images.Media.DATA returns cursor.getString directly, so the cursor is never closed. I store the string, close the cursor, then return it. The other helpers get a close() too.

A test should make the camera write an undecodable file to the requested output and then deliver RESULT_OK. It should assert that the latest toast is the "unable to open file" text and that the activity does not crash.